Styler callbacks across the Lightspeed add-ons take a third parameter typed with the unclear short name `com.luciad.view.lightspeed.r`. This makes signatures hard to read and easy to mistype. The parameter should be declared with the public context type, `TLspContext`, everywhere it appears.

In EqualDistanceStyler, the `style(Collection<?>, h, r)` override imports `com.luciad.view.lightspeed.r` and passes that parameter unchanged to `measureTool.focusHandleStyler.style` when `focus` is set. The context is only forwarded, never inspected. That means I can swap the declared type to `TLspContext` and fix the import without touching the method body. The name `r` says nothing about what the object is, and other classes use `r` for unrelated things. For example, CompositeStyler implements an `r` interface while also taking the context as a fully qualified `com.luciad.view.lightspeed.r`.

This is an override, so the signature has to match the base `style` method. The base styler types and every other implementor therefore need the same parameter type in the same step. That covers the Pim, Mgcp, Ms2525b, Bufr, shape-visibility and composite stylers, plus collectors such as ShapeBoundsCollector and LabelTextCollector that store the context in a field. I'll leave the `aLayerViewRef` parameter name alone so the change stays purely about the type. Compiling the whole project is the real check. A styling test that goes through the focused branch would confirm the context still reaches the delegate.